The week view picks the wrong week when the first day of the week comes later in the week than today. With Monday as the first day and today a Sunday, it shows the coming Monday onward instead of the week that holds today. Also, each time the view sets up it leaves a "SettingUp" timer thread running after its single job is done. Both should be fixed.

The setup code takes the locale's first day of the week, subtracts `i` (probably the current day-of-week field), and adds that offset to the date. The time fields are zeroed first, so the result is midnight of the week's first day. The comment says the offset is never positive with a Sunday start, but with other starts it can be. With a Monday start (2) on a Sunday (1) the offset is +1, so the date moves forward to next Monday instead of back six days. The fix is to subtract 7 when the offset is positive. That keeps every result in the range from -6 to 0 and leaves the current behaviour alone whenever the offset is already zero or negative. Because the offset is still applied with `add` on DATE, month and year rollover work as before.

The timer is created as a non-daemon thread, and `schedule` runs `UiTimerTask` only once. Nothing cancels the `Timer`, so its thread stays alive after the task. I could make the thread a daemon, but then it still idles. I could change `UiTimerTask` to cancel itself, but it has no reference to the timer. So I wrap it in a local `TimerTask` that runs it and then cancels the timer in a `finally`, which stops the thread even if the task throws. Tests should pin down three things: a Monday start on a Sunday gives the previous Monday, a Sunday start is unchanged, and a week that crosses a month boundary comes out right. A further check should confirm the "SettingUp" thread ends after the task runs.